The promotion screen's adapter and fragment are full of explicit casts to PromotionDisplay, to a raw List, and to Object on values whose types are already declared. This noise hides the real logic and a mistaken cast could hide a type error. The code should read cleanly and behave exactly as before.

In PromotionAdapter, onBindViewHolder and getItemViewType both cast the result of getDisplayList2().get(position) to PromotionDisplay before using it. setDisplayList takes a List<PromotionDisplay>, so the list getDisplayList2 returns is probably typed that way too. If so, these casts do nothing at runtime. The fragment's span-size lookup does worse: it casts the view model's value to a raw List and then casts each element back. The error observer also casts a String to Object before the null check. I'll drop these casts and let the declared generic types do the work. I'd rather not add a typed wrapper, because the types already exist.

I still need to confirm that getDisplayList2 and getPromotions() are generically typed, or the code won't compile without the casts. Behaviour should not change. The null-list fallback still gives one column, type 0 still spans spanCount, and the position comments still apply. The current build is my check, since any test would only pin down the same behaviour.